Today the "no usable stored value" sentinel is written as a bare -999 literal in several places. StorageViewState uses -999L for timestamps and -999.0F for zoom, and GraphRenderer repeats the same numbers in its lastTimestamp and lastZoom getters. These copies have to be kept in sync by hand, and one of them could drift unnoticed. I want the sentinel defined once, next to the other graph storage settings, and referred to by name everywhere. Behaviour should not change: missing or unusable data still falls back to the current time or the default zoom.

StorageViewState's timestamp getter has three outcomes that yield -999L: nothing is stored, the saved time is in the future, or more than GraphDefines.STORAGE_TIMESTAMP_VALIDITY has passed since storage. It then swaps -999L for the current time in seconds. A stored timestamp that happens to be exactly -999 is swapped too. getValue does the same for zoom: a null stored zoom becomes -999.0F, and a stored "-999" also falls back to 0.005f. GraphRenderer's lastTimestamp and lastZoom repeat the same literals. The magic number is duplicated, and its meaning lives only in comments.

GraphDefines already holds STORAGE_TIMESTAMP_VALIDITY, so I'm adding STORAGE_NO_RESULT there. Every site converts it with toLong() or toFloat() to match the type it is compared against. I could declare separate Long and Float constants instead. A single constant converted at the point of use keeps one source of truth, so both comparisons are guaranteed to use the same value. The constant has to convert exactly to the old values: -999 as an Int, or any numeric type equal to -999, gives the same Long and Float results. So the equality checks behave as before, including the quirk that a genuinely stored -999 is treated as "no result". I keep that quirk for now and update the comments to name the constant.

All sentinel uses in StorageViewState and GraphRenderer need to move to the constant. GraphRenderer's path for a missing activity still sets 0L and skips the fallback. Tests should pin the outcomes. Nothing stored, a future save time and an expired save should each yield roughly the current time. A valid stored timestamp should be returned unchanged. A stored zoom of "-999" or a missing zoom should yield 0.005f.